FlipCardViewBuilder still reaches the flip card's front view, back view and progress-bar state through Java-style getter and setter calls. The flip card class now exposes these as Kotlin properties, so the builder should use them directly. That keeps the code idiomatic and consistent with the card's API.

Right now the builder's frontView and backView properties delegate to flipCard?.getFrontContentView(), setFrontContentView(view), and the matching back-view methods. showProgressBar calls flipCard?.setShowProgressBar(isShow). The flip card class is probably being turned into Kotlin properties named frontContentView, backContentView and showProgressBar. If so, the explicit accessor calls are noise, and they may not even resolve if the card no longer declares them as methods. I switch to property access through the same safe call. A null flipCard then still drops the value on set and returns null on get, just as the existing comment about dropping the value describes.

I leave the builder's own API alone: frontView, backView, tag and the private showProgressBar function keep their names and meaning. I still need to check that the card's properties are nullable View? where the builder passes null, and that other callers of the old methods are updated too. A test should set and read frontView and backView with and without a card attached. It should also check that the progress-bar flag reaches the card.